On the purchase page, tapping 聯繫客服 (contact customer service) after a failed authorization refresh goes nowhere useful. The app's customer-service page cannot do its job, so users who hit a purchase problem have no way to reach support. That tap should open the CRM live chat in the browser, with the non-VIP desk for a member without the paid authorization.

The Koin module registers view models for the stock pages, such as MonitorViewModel and MonitorEditViewModel. It has no binding for the customer-service page's view model or for the use case that builds the CRM link. So when the purchase manager's listener routes onRefreshAuthorizationFailureCustomServiceClick to CrmActivity, Koin probably cannot resolve what that page asks for, and no chat ever opens. The fix is to bind GetCrmUrlUseCase to GetCrmUrlUseCaseImpl, giving it getAppAuthorizationUseCase and crmManager from the graph, and to add a viewModel entry for CrmViewModel. I make the use case a factory rather than a single, to match how CustomGroupUseCase is bound here; it holds no state worth sharing. I still need to check that both getAppAuthorizationUseCase and crmManager are bound somewhere in the graph, or resolution will fail at runtime instead of at startup.

The test should drive the real path. It points the authorization backend at a MockWebServer that answers hasAuthorization false. It opens PurchaseDetailActivity and fires the listener through the PublicFeaturePurchaseManager taken from GlobalContext. It checks that the started intent resolves to an activity, then builds CrmActivity from that intent. The check is that it starts an ACTION_VIEW whose data ends with crm/livechat?vip=false.